The AlertDialog builders in Life_1's lifes_off and lifes_off_end wrap the context argument in needless parentheses, written as (this), and the arguments are not spaced. The calls should read plainly and match the cleanup being done in the other activities, with no change in behaviour.

Both lifes_off and lifes_off_end build their dialog with new AlertDialog.Builder((this),R.style.AlertDialogStyle). The extra parentheses around this do nothing, and the missing space after the comma is inconsistent with the usual style. Elsewhere the same kind of tidying is under way. In Settings, a redundant (int) cast on R.string.reset_done is being dropped, the -2 and -1 passed to getButton are being swapped for AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE, and the preference key strings are being replaced by constants.

Here the fix is just to write new AlertDialog.Builder(this, R.style.AlertDialogStyle) in both methods. The theme and context arguments stay the same, and so do the rest of the builder chain and the @SuppressLint("NewApi") annotations. The compiled code should be identical, so no test is needed beyond checking that the build still succeeds. If other Life_ activities have the same pattern, they probably want the same edit, and that still needs a look.